The sign-in screen tests cover a Google (browser) sign-in that lands on a brand-new account and is sent to the nickname entry screen. Nothing checks the other side of that rule: a Google sign-in to an account registered more than 30 seconds earlier, which should go straight to the host screen with the session's access token in place. Without that check, a regression that treats every returning Google user as new, or drops them elsewhere, would go unnoticed. Please add coverage for the returning-account path.

Today the only Google sign-in test registers "googler" directly, sleeps just over a second so the token's whole-second issue time falls in the next second, and logs in through AuthenticationAPIClient with the username-password connection and the "openid profile offline_access" scope. It then hands the credentials to a WelcomeSignInCallback built on FragmentHolder(welcome) and the Auth0AuthServiceImpl, idles, and asserts the nickname entry destination, the username and isGoogleAuth args, and the stored access token. The app evidently decides "new account" from whether the token arrives within 30 s of registration, so the complementary case is a token issued after that window.

I want a second test that registers "veteran", waits 31 seconds, signs in the same way, and asserts that the current destination is hostFragment and that auth().getAccessToken() matches the credentials. Rather than copy the login-and-callback block, I'll pull it into a private helper that takes the name and returns the Credentials, so both tests share one description of "the browser sign-in succeeded". The helper uses shown() instead of the welcome reference, which probably resolves the currently displayed fragment; it still needs a look to confirm that shown() is the welcome screen at that point in both tests. I'll import Credentials for the return type.

The 31-second sleep is slow but honest: the rule compares issue time with registration time, so a real gap is the simplest way to get past it without faking clocks. One second past the window leaves margin, since the issue time counts whole seconds. The new test pins the destination and the token. The existing test keeps its assertions on the nickname route and its arguments.